The daily sales report screen can crash or show wrong numbers. Opening it can throw a null pointer error when no progress dialog exists. Report lines with an empty or missing value field crash the parse. Products whose IDs contain one another get merged into the wrong totals. Fractional quantities break the total. The report should load reliably and total each product correctly.

In onCreate the code calls progressDialog.isShowing() with no null check, so when the dialog was never created the screen dies at that point. In CalculateDailySalesReportLocally each SKU entry is split, and sku1[2] is parsed as the value without checking that the element exists or is non-blank. A short or empty field throws. Matching an existing aggregated row uses indexOf(pid1) > 0. That misses a row where the ID sits at index 0, which is where it normally starts. It also matches any row that merely contains the ID later, for example a product whose ID is a substring of another ID or of a quantity. The later total sums quantities with Integer.parseInt, which rejects decimals like "2.5".

The fixes are small. I guard the dismiss with a null check. I treat a missing or blank value as 0.0 and trim before parsing. I match rows with startsWith(pid1 + ","), since each row is written as id, then comma, then quantity. That anchors the match to the whole ID. I parse the total quantity with Double.parseDouble and cast, so fractional quantities are accepted but truncated, which keeps the integer total. Tests should cover a missing value field, two IDs where one is a prefix of the other, and a decimal quantity.